In the collected-goods list, load-more works only once: after the first page, scrolling to the end of the list does not load more again. The delayed refresh and load-more callbacks also run after the fragment's view is gone. Load-more should work repeatedly and not touch views that no longer exist.

In FgCollectGoodList, onLoadMore posts a runnable with a 1000 ms delay. The runnable bumps showPage and calls getData, but it never calls loadMoreFinish on lvInfomation. The SwipeMenuRecyclerView probably stays in its loading state as a result, so the list end never fires load-more again. onRefresh posts a 1000 ms runnable too, and it calls PullRefreshView.setRefreshing(false) unconditionally. If the view is torn down inside that second, the fields are probably cleared and the runnable would throw.

I'll have the runnable return early when lvInfomation is null. Otherwise it calls loadMoreFinish(false, true), so the list end can load more again, and the refresh runnable returns when PullRefreshView is null. The simpler route is to pull the posted runnables in onDestroyView, but I'd need to keep a reference to each one, so null checks are lighter. Two things are left as they are: showPage still goes up whether or not the last page had data, and refresh still doesn't refetch. FgCollectStoreList and InfomationCommonFragment need the same treatment. A test should check that a second load-more triggers getData and that a destroyed view doesn't crash.